In the manager's reporting summary screen, the call that looks up secondary locations converts the customer type value to a string twice in a row. It is harmless but confusing to read. Clean it up so the argument is converted only once, with behaviour unchanged.

In the else branch of the reporting summary, latLong is filled by SecondaryLocationNearestData.getSecondaryLocations. That call receives the activity, the customer type, the customer, and the last latitude and longitude. The customer type argument is written as lastCustomerTypeList.get(i).toString().toString(). Calling toString on a String returns the same string, so the second call adds nothing. It only makes a reader wonder whether something else was meant, such as a trim or a different field. The other three arguments each call toString once, and this one should match them.

I am only dropping the repeated call and leaving the rest of the expression alone. A null element would already throw on the first toString, so that case behaves the same. The lookup still gets the same value, and the later check on secondaryLocationsLatitudeList.size() == 0 is unaffected. Nothing else needs to change. No new test is needed, because behaviour stays identical. An existing check that the secondary lookup receives the customer type unchanged would still hold.